The screen tests still look for English labels such as the order status tabs "In progress", "Completed" and "Cancelled". The app now shows these in Russian, so the tests fail or test the wrong thing. The tests should match the Russian text users actually see.

The user-orders test opens the orders screen and taps the my-orders button. It then waits until the screen's texts contain all three status tab labels, and only after that finds the order row and opens its details. It waits for the English "In progress", "Completed" and "Cancelled". The screen probably now renders its labels from Russian strings, so that wait never succeeds and times out. That blocks everything after it, including the order details check. The fix is to wait for "В работе", "Выполнен" and "Отменён". The spelling has to match the resources exactly, including the ё in "Отменён", because containsAll compares whole strings.

Other screen tests have the same problem and need the same change. The app info test checks the PIN prompt and the version line. The referrals test checks the line titles. The acts test checks the toolbar title, the detail labels and the signed message. I leave data-driven values such as the profession and the act titles alone, because they come from the server, not from resources.